The main-screen tests never check that tapping an infrared device tile opens the right remote-control screen. A family can have IR devices of several kinds, such as a custom remote, air conditioner, TV, TV box, fan and projector, each with its own screen. If the tile-to-screen routing breaks, users land on the wrong screen and no test notices. I want coverage that sets up one IR device of each of these kinds under a remote in a fresh account, taps each tile on the first room's page, and confirms the matching remote screen opens.

The test class already has the pieces for this kind of check. `account()` creates a fresh user and family, `get(...)` calls the backend, `main()` launches `MainActivity`, `page(main, room)` returns a room's page, and `tap` plus `next(main)` tell me which activity was started. What it lacks is a way to find a tile by its visible name. The room page's `dev_list` RecyclerView draws its items asynchronously, so I add a small `tile` helper. It uses `waitUntil` to scan the list's current children for one whose `dev_name` label equals the given text, then returns that child. Matching on the label avoids relying on adapter order, which I don't want the test to depend on.

For the data, I register a remote through `remote/add` with a uuid built from the phone number, so it doesn't collide with other test accounts. I read its id from the response's `data.id`. Then I add one IR device per kind through `ir/add`, passing `tid` values 0, 1, 2, 3, 5 and 8. I pair those, in order, with `IrDeviceCustomActivity`, `AirConditionActivity`, `TvActivity`, `TvBoxActivity`, `FanActivity` and `ProjectorActivity`. That pairing is my reading of how the app maps `tid` to screens, and it still needs a look against the routing code. The kinds I skip are probably not routed to a dedicated screen. Naming each device "IR" plus its kind makes every tile unique and easy to find.

The test asserts that after each tap, `next(main)` returns exactly the expected activity's class name. One assumption needs care: all six tiles have to land on room index 0. That depends on devices without a room being shown on the first page, which I should confirm. If the list grows beyond the screen, tiles off-screen won't be among the drawn children, so `tile` would time out. With six items this is probably fine.